The view models call the cache, the Retrofit client and the AC request model in inconsistent ways. The welcome screen names the AC timestamp field differently from the main screen. Every call site should use one consistent API so the AC request builds and behaves identically everywhere.

Today the welcome screen fetches the AC through RetrofitClient.getApiService() and stores the result with CacheUtil.getInstance().setAcValue. It builds UpAc with signature, deviceInfo and t. MainViewModel builds the same request with sign, phoneInfo and timestamp. Two call sites name the same model's fields differently, so they cannot both match a single UpAc. I am settling on signature, deviceInfo and timestamp, and on property access through RetrofitClient.apiService and CacheUtil.instance.acValue. This matches the shape the other view models are moving to. A compatibility shim in the old form would just keep the two forms alive.

The behaviour must not move. One timestamp still feeds both the signature and the timestamp field. Only code 200 caches the AC and posts acLoaded. The dialog is still dismissed for any code. The remaining CacheUtil, RetrofitClient and UpAc users probably need the same update and still need a look. A test should pin that the signature and timestamp come from the same value, and that a non-200 response leaves the cache untouched but still dismisses the dialog.